The Event class has naming blemishes that make it harder to read and search. One constant is misspelled as "TIMOUT", and a local variable in the flow-calculation path carries an unexplained "o" prefix. Sibling classes have the same problem with terse names such as a loop variable called v and an abbreviation like minAC. The names should be fixed so the code reads clearly and is easy to grep. Behavior must not change.

Today Event declares the private constant NOT_AVAILABLE_TIMOUT with value 10. The static block passes it to setTtl on the NOT_AVAILABLE FlowConfig. When the brain is ready, the flow calculation stores the result of brain.calculateCurrentFlow in oFlowsDescription. If that result has an "error" key, the code logs the error and nulls the variable. A null result makes the code set NOT_AVAILABLE. Otherwise it wraps the result in DummyJson and passes it to the flow factory. The misspelling and the stray "o" prefix are the only issues. The prefix probably means "object", but that is unclear, and nothing else in the method uses it.

I'll rename the constant to NOT_AVAILABLE_TIMEOUT and the local to flowsDescription. Every use must change too: the static initializer, the error check, the null check and the DummyJson construction. The constant is private and the variable is local, so no other file refers to them and no API changes. I'm doing the same cleanup in VideoAssetsManager, where v becomes entry in both loops, and in AssetsManager, where minAC becomes minAssetConfig. No new test is needed. The existing tests should still pass, and the build confirms that no reference was missed. The not-available path should still give a TTL of 10, and an error result should still lead to NOT_AVAILABLE.